ChangeTextFragment still imports its resources from the old com.yy.eco package. It also calls getStringArgumentWithDefault through an unclear trailing-argument form. It should use the com.uupet resources and the plain helper signature, defaulting missing "title" and "defTxt" arguments to empty strings, so it builds alongside the other migrated fragments.

In initViews, ChangeTextFragment reads the "title" and "defTxt" arguments with FragmentExtKt.getStringArgumentWithDefault(this, key, null, 2). That trailing null plus integer looks like a defaults-mask call, and the other migrated call sites no longer use it. In those places the Java callers pass an explicit default, as in getStringArgumentWithDefault(this, "data", ""). The file also imports com.yy.eco.R, while the rest of the code already refers to com.uupet.R, for example the Save string. I switch the import and call the helper with "" as the default.

Passing "" instead of null means a missing title gives setupHeader an empty string. defTxt is also never null, so later code that prefills the EditText gets an empty field instead of possibly hitting a null. That edge case needs a check. A test should open the fragment without arguments and confirm the header is empty, the edit text is empty, and nothing crashes.